Every method in SoftkeyBarUtility fetches the softkey bar manager by passing the literal string "softkeybar" to getSystemService. That includes removeAll, setBackOnly, setDefault, setNoMenu and setNoSearch. The service name is therefore typed out separately in each place. A typo in any one copy would make that lookup return nothing and fail at runtime rather than at compile time. I want every method to look up the service through one shared, named service identifier instead of repeating the raw string. The lookup should behave the same as today.

Right now each public method in SoftkeyBarUtility (removeAll, setBackOnly, setDefault, setNoMenu, setNoSearch) calls context.getSystemService("softkeybar") and casts the result to SoftkeyBarManager. It then gets the SoftkeyBar, calls removeAll on it, and in most methods adds softkeys starting with 1000. removeAll also calls barManager.update. There is nothing wrong with the behaviour. The problem is the same string literal repeated in every method: if one copy drifts, that one lookup silently gets the wrong service.

I'll replace each literal with the named constant CONTEXT_SOFTKEY_SERVICE so the service name has one definition. I could add a small private helper that returns the manager, but keeping the constant substitution is the smaller change. It also leaves each method's structure untouched. Because CONTEXT_SOFTKEY_SERVICE is referenced unqualified, it must be visible in this class. It is declared outside this file, so I still need to check where, and whether the class inherits or imports it. I also need to confirm that its value is exactly "softkeybar". If it isn't, every lookup here would return a different service or null, and the cast or the getSoftkeyBar call would fail.

Other callers in the project probably use the same raw string and should move to the same constant. I'll search for them. A test should confirm that each method, given a context whose getSystemService answers to "softkeybar", still reaches the same SoftkeyBarManager. It should also check that the softkeys and update calls happen as before, for example that setBackOnly still clears the bar and adds softkey 1000.